The exercise timer screen, like its sibling timer fragments, gets its context, resources and fragment manager through short, unclear methods: E(), Y(), and S().o() followed by p() and g() on the transaction. Nobody reading the fragment can tell what these return. They probably do not resolve against the standard AndroidX Fragment and FragmentTransaction API the class extends. I want this fragment to use the ordinary, documented calls, so that it builds and reads clearly. Voice prompts, the alert sound, the detail screen and moving on to the next fragment must keep working exactly as they do today.

The fragment reaches the framework in a few places. It builds the Intent for DetailActCls, initialises TtsSpeaker, loads the default SharedPreferences and plays AlertSound, and each of these passes E() as the context. It reads the spoken strings sn_weiter, sn_pause and pausa through Y().getString. In replaceFragment it gets a transaction from S().o(), then calls p(R.id.content_main, fragment) and g(). These names are unclear and say nothing about what they do. From how they are used, E() is the context, Y() is the Resources, S() is a fragment manager, o() begins a transaction, p() is replace and g() is commit.

The problem is readability, and probably compilation too. Against the real Fragment API these methods most likely do not exist. I will map each call to the standard one it clearly stands for: getContext(), getResources(), and getParentFragmentManager().beginTransaction() followed by replace and commit. Every argument stays the same. The Intent target stays DetailActCls, the container stays R.id.content_main, and the preference keys "voz" and "pito" still default to true.

For the fragment manager I considered requireActivity().getSupportFragmentManager(), and the older getFragmentManager(). Since getParentFragmentManager() is the manager this fragment was added through, replacing within R.id.content_main there keeps the transaction where the fragment lives. The older call is deprecated. I will keep commit() rather than switch to commitAllowingStateLoss or commitNow, so the behaviour of the transaction does not change. I will also keep getContext() rather than use requireContext(), so I do not add new throw points.

Edge cases follow from the existing flow, not from this rename. replaceFragment can run from a countdown path after the fragment is gone. If it does, getContext() may be null, and a commit after state is saved could throw. The paused and skipped flags are what keep the timer from touching stale views. I am not changing that logic, but it is worth keeping in mind when testing.

The same renaming has to happen in ExerciseTimerFragmentOne, ExerciseTimerFragmentThree and ExerciseTimerFragment, and the last of those also has T1(intent) becoming startActivity. I still need to check whether this file launches the detail screen the same way, and whether other unclear calls remain elsewhere. A test should pin down four things. Tapping into the detail screen starts DetailActCls with the "titulo" and "desc" extras. Finishing or skipping an exercise replaces the content in R.id.content_main with the next fragment. With "voz" on, the TTS receives the pausa text joined to the next hint or the title. With "pito" on, the alert plays at the end of the exercise.